The test base classes for the msg, work, user and home modules each carry their own copy of the same view helpers: finding the shown text views with a given text, finding an empty field by its hint, and simulating a finger pull to refresh or load more. The copies have drifted, so "shown" does not mean the same thing in every module. I want one shared version that every module's tests inherit from the common app test base, so they all behave alike and a fix only has to be made once.

All four module bases extend AppTestCase, and each declares its own texts. MsgTestCase and WorkTestCase walk the tree through a private collect that stops at any view whose getVisibility is not VISIBLE. UserTestCase and HomeTestCase instead test root.isShown() on each matching TextView. hinted appears in MsgTestCase and UserTestCase with the same body. pull appears in MsgTestCase and WorkTestCase, the Work copy spelling out android.view.MotionEvent in full, but otherwise the same: a down at y 400, four moves stepping by dy/4, an up at 400 + dy, then idle().

I'll move texts, hinted and pull into AppTestCase as protected static helpers and delete the module copies along with the imports they leave unused. The subclasses keep their own text and tap, which already call texts and now get the inherited one. For texts I'll use the pruning walk from Msg/Work rather than isShown. Pruning skips a hidden subtree without visiting it. isShown looks upward through all ancestors, probably including ones above the root passed in, and a view that is not attached to a window is probably not counted as shown. The pruning version judges only the root and the views beneath it. I'll fold collect into a single recursive texts that returns a list, so there is no private helper. For hinted I'll state in the doc comment that it returns null when no field matches, since callers have to handle that.

The main edge case is the User and Home tests, which now get the visibility-pruning texts. A matching view that is VISIBLE but sits under a hidden ancestor above the root they pass, or that belongs to an unattached hierarchy, would have been excluded before and may now be found. That probably doesn't matter for roots that are decor views or fragment views, but their tests need a look. hinted still ignores visibility in every version. The HomeTestCase cleanup has to be checked to confirm nothing there still calls a removed helper.

The existing module suites are the real check: they should compile against the inherited helpers and pass unchanged. Worth pinning down: texts skips text views inside a GONE or INVISIBLE group, hinted returns null for a missing hint, and pull still triggers refresh when dy is positive and load-more when it is negative.